Requests built with an empty path go out with a malformed request line: the target after the method is blank instead of "/". This class also throws a NullPointerException when no logger is configured, and when a header is looked up before any headers exist. Requests should still go out correctly in these cases, and a header lookup should just return nothing.

Right now sendHeaderInfo copies file straight into req_uri, and that value goes into the request line as the target. An empty string produces "METHOD  HTTP/1.1" with nothing between the spaces, which is not a valid request line. In HTTP a URL with no path means "/", so I map a zero-length file to "/" and pass every other value through unchanged. I check for length zero, not null. A null file would still fail, and I am not widening this fix to cover it. The header lookup currently calls headers.get without checking headers, so it throws when nothing is stored yet. I return null in that case, which is the same answer a missing key already gives.

The logger is dereferenced unconditionally in sendHeaderInfo and setUpRequestLine. I guard each use with a null check. That includes the second, unconditional debug call in sendHeaderInfo, which I keep but guard. I could instead add a no-op default logger, but guarding at each call site keeps the fix local. The other implementation of this class needs the same three changes. Tests should cover: an empty path gives a "/" request line, a non-empty path is unchanged, a null logger does not throw, and a lookup with null headers returns null.